In the launcher theme grid, items that should appear greyed out show in full colour, so users cannot tell those launchers apart from the rest. The greyed look should actually appear. Separately, the APUS Launcher entry should open that launcher when chosen.

The adapter already imports ColorMatrixColorFilter and has a grayscaleFilter field, but the constructor only stores the context, the grid items and the Resources. It never assigns the filter. It is probably null wherever getView applies it, and passing a null colour filter just clears any filter, so nothing turns grey. The fix is to build the filter once in the constructor: a ColorMatrix with saturation set to 0, wrapped in a ColorMatrixColorFilter. Building it there means getView does not create a new matrix for every recycled row. It also means the one filter instance is shared by all rows, which is fine because it is never changed afterwards.

I still need to check that getView only applies the filter under the right condition. It should also clear the filter otherwise, so recycled views do not stay grey. A test should check that grayscaleFilter is not null after construction, and that an item meant to be greyed renders desaturated while the others keep their colour. In the fragment, case 11 also needs the real APUS package name instead of an empty string.